Confirming an alarm as a fire (confirmType "isFire" through /confirmAlarm/confirmAlam) should hand that alarm on to the rule engine whenever the jcs.switch setting is on, so that the follow-up rules for confirmed fires run. The confirmation test checks only that the alarm log and the alarm carry the confirmation, and that a second confirmation is refused. Nothing checks the hand-off to the rule engine, so it could break without anyone noticing. The test should show that a confirmed fire reaches the alarm-confirmation rule package, under that alarm's id.

The confirmation test starts its own context with its own event topic and MQTT client id. It posts a confirmation of type "isFire" for a fresh alarm log. It then checks that both the log and the alarm hold that confirmType, and that a repeat confirmation returns BAD_REQUEST. The hand-off of a fire to the rule engine is probably gated by jcs.switch. That switch is not set for this context, so the publishing path is most likely never exercised here, let alone asserted.

I will set "jcs.switch=true" in the @SpringBootTest properties next to the two existing ones. This class already has a context of its own because of those properties, so one more property creates no extra cached context. I will autowire RuleTrigger and read what it has recorded through getPublications(). I still need to check that this bean actually keeps its publications in the test setup and exposes the fact and package id.

I prefer this to replacing RuleTrigger with a @MockBean and verifying a call on it. A mock would create yet another context variant, and it would check the call arguments rather than what was actually handed over. Reading the recorded publications keeps the real wiring in place. I will also update the comment above the annotation to say why the switch is on.

Publications build up over the lifetime of the context, and other tests in the class may also confirm alarms. So I should not assert on a count or on the last entry. I will use anySatisfy to find one publication whose fact contains "alarmId" equal to String.valueOf(log.getId()) and whose package id is "confirmAlarm". The value is compared as a string because I expect the fact map to carry the id in text form; if it carries a number, the assertion has to follow that. The assertion goes right after the confirmType checks and before the repeat-confirmation check. That way the test pins down that this particular alarm's fire confirmation reached the confirmAlarm package, independent of anything else the rule engine received.